Transfer allocations create bills with several errors. The transfer-out unsubscribe line's this-unsubscribe number shows the money instead of the quantity transferred. The unsubscribe, and the materials-check bill made from a transfer, are both tagged with the deposit bill's class. When money is split across subject lines and assign lines, deleted lines still count, so each remaining line gets too little. A line with no amount makes the deposit bill fail to build. Un-writing a transfer only resets the first deposit bill and unsubscribe, not the ones for each check. Bills must carry correct quantities, totals and types.

In the unsubscribe builder, each line's thisUnsubscribeNumber is set and then overwritten with getOrderMoney(). The bill's totalAmount is then summed from that field, so the total only comes out right by accident. I will stop overwriting the field, so it keeps the transfer quantity. I will sum totalAmount from getUnsubscribeMoney(), which is already set from the order money. A test should pin this down: for transfer DB-01, the unsubscribe line should read 5 for the number and 250 for the money, and the header total should be 250. That test sits beside the existing assertion on the transfer-in deposit bill.

The same builder calls getMClass(new SupplyDepositBillVO().getMClassCode()), which is a copy-paste leftover. The unsubscribe should use SupplyUnsubscribeVO's class code. The later builder, whose source voucher ID is vo.getVoucherID(), has the same leftover. By its context that builder makes the materials-check bill, so it should use SupplyMaterialsCheckVO. I still need to check that both VOs expose getMClassCode(), and that any lists or queries filtering by class pick these bills up correctly afterwards.

Both the deposit-bill builder and the unsubscribe builder add line amounts straight into totalAmount. A null amount throws an exception there and stops the whole bill. The simplest consistent choice is to count a null amount as zero in both sums. The line itself keeps its null value, and only the total is protected.

The even split across subject lines and assign lines divides by csize, which is c.size(). That count includes lines whose oprStatus is 3, the deleted ones. Both comments say outright that deleted lines are counted. With one live line and one deleted line, the live line gets half of the money. I will count csize as the lines that are not null and have oprStatus other than 3. This applies in four places: the deposit-side subject lines, the deposit-side assign lines, the out-side subject lines and the out-side assign lines. I will update both comments so they say deleted lines are not counted. Counting in a small loop before iterating keeps the rest of the split logic as it is.

Two edge cases still need a look. First, if every line is deleted, csize becomes 0. The divide then throws unless the loop skips deleted lines before reaching it. I believe the loop does skip them, but I have not confirmed it. Second, if getOprStatus() returns a boxed Integer that can be null, the comparison with 3 will throw.

In unWriteValidate, both lookups match only on fSrcVoucherOid and take the first row. Every pass over the checks therefore resets the same deposit bill and unsubscribe to status 7, and the bills for the other checks are left alone. The unsubscribe builder stores supplyCheck.getOid() in srcVoucherID. The deposit builder probably does the same, which I should confirm. So I can narrow both queries with fSrcVoucherID = quote(checkOid). Each pass then touches only the bills for its own check.